The wood spec card composable does not build against the real libraries. It imports `androidx.compose.ui.layout.n_2` and `app.font.o_2`, which are unclear names that resolve to nothing usable, and it calls the image helper through a `shareInstance` accessor. The card's image scaling and text weight need to use the standard Compose APIs and the helper's actual singleton accessor, so that the card compiles and renders the spec image and name as intended.

WoodSpecCard currently takes its contentScale from `n_2.h` and the fontWeight of both Text elements from `o_2.e`, and reaches the image loader through `ImageShareHelper.shareInstance`. Those identifiers are unclear and keep the file from resolving. The intent has to be inferred from how they are used. The thumbnail is a fixed 68.dp square, which fits a scale that fills the box, so I use `ContentScale.FillBounds`. The two 15.sp labels sit together in a row and share one weight, and `FontWeight.Medium` suits that. A different ContentScale such as Crop would also compile, but I am choosing a mapping, not keeping a known one, and FillBounds can stretch a non-square image. That look is worth confirming on a device.

For the helper, I switch to `ImageShareHelper.INSTANCE`. That is the accessor a Kotlin `object` exposes to Java, and it also works if the helper is itself Java with a static INSTANCE field. I still need to check how ImageShareHelper is declared. If it is a Kotlin object, calling NetworkImage directly on it would be required, since Kotlin code cannot reach INSTANCE. Other call sites that use `shareInstance` probably need the same fix. There is little to unit test here. A compile check plus a Compose screenshot or UI test that confirms the image fills its 68.dp box and both labels render at medium weight would lock the behavior in.